When a crop finishes without producing a bitmap, the progress dialog stays on screen indefinitely and the user is stuck on the crop screen with no feedback. The dialog should always close once cropping completes, whether or not an image came back.

Right now the onCropImageComplete listener on crop_image_view does all of its work inside a single check that result.getBitmap() is not null. If a bitmap came back, it goes to mContext.photo_editor_view, fitPhotoToView runs, and then Util.Dismiss and PopBack are called. If the bitmap is null, nothing happens. The dialog that was probably shown when the crop started is never dismissed, so the UI hangs behind it.

I want the null case to still call Util.Dismiss, while PopBack stays tied to a successful result. That way the user returns to a usable crop screen and can try again, instead of being sent back with nothing applied. I'll add an else branch that dismisses the dialog. I won't hoist Util.Dismiss above the check, because that would reorder it against fitPhotoToView on the success path. I'll also update the comment so it describes the new behaviour. A test should fire a completion with a null bitmap and check that the dialog is dismissed, the fragment stays, and the editor image is unchanged.